The information detail screen sets up its WebView to keep focus away from the page's child views, but it refers to the blocking-focus constant through the wrong class. The screen should build cleanly and keep that focus behaviour exactly as intended.

The activity configures its WebView with text autosizing, hidden scroll bars, and a call to setDescendantFocusability. That call passes View.FOCUS_BLOCK_DESCENDANTS, but the descendant-focusability constants are declared on ViewGroup, not View. The reference probably does not resolve, so this file either fails to compile or at best leans on an inherited name in a misleading way. WebView is itself a ViewGroup, so the right source is ViewGroup.FOCUS_BLOCK_DESCENDANTS. I want the same value and the same intent: children of the web view never take focus, so the surrounding page does not jump.

The fix is to name the constant through ViewGroup and import android.view.ViewGroup. The View import stays because MotionEvent and View handling elsewhere in the class still use it. I am not routing this activity through the new shared WebView setup helper here. That helper does not set descendant focusability, so switching would change behaviour and needs its own look. To check the fix, the module has to compile, and the web view has to keep blocking descendant focus when the screen opens.